When a chapter batch response body lacks the "jsonChapterDetails" key, the batch runner crashes with an uncaught NullPointerException instead of finishing its work. A missing details array should be tolerated, with the per-chapter details loop skipped rather than aborting the run.

In DbChapterBatch's run, the body is parsed into a JSONObject, then parsed again, and optJSONArray("jsonChapterDetails") is read into chapterDetails. optJSONArray returns null when the key is absent. Later the loop calls chapterDetails.length() in its condition, so a body without that key throws a NullPointerException. The surrounding try probably catches JSON-related exceptions, but not this one, so it escapes the runnable. The simplest fix is to check for null in the loop condition itself: the loop runs zero times and everything after it proceeds as before. I also update the comment above the parse so it states that the loop is then skipped. I am not changing the double parse or the position-for-position pairing with bookChapters, where get(i) can still throw if there are more details than chapters. That is a separate issue that the existing comment already notes.

A test should feed a body with no "jsonChapterDetails" key and check that the run completes without throwing. It should also check that a body with a normal details array still goes through the loop as before.